When the style data for the product performance workbench card has no "title" entry, the card shows the literal text "null" as its header. A missing title should stay missing, so the card can treat it as absent rather than display a bogus word.

Right now `mWorkbenchCommonStyle.title` is filled with `String.valueOf(styleData.get("title"))`. When the map has no title, or holds null for it, `String.valueOf` on a null Object returns the four-character string "null". Any later emptiness check then sees a non-empty string, and the header renders "null". Casting the value directly with `(String) styleData.get("title")` keeps a real null. I could instead copy the `TextUtils.isEmpty` ternary used for the numeric fields and default to an empty string. But a plain cast is the smallest change, and the downstream title handling probably already copes with null or empty. I still need to check that whatever reads `title` does not dereference it without a null check. The cast also assumes the value is a String whenever it is present. The neighbouring fields already rely on that with their `(String)` casts.

`subTitle`, `sectionTitle` and `titleClickUrl` have the same "null" problem. This change only targets the title, so I leave them as they are. A test should build style data with no "title" key and assert that the title is null and the header does not show "null". It should also check that a normal title string passes through unchanged.